The group members screen has helper methods whose names say nothing true about what they do. The one that looks up views is called checkClipboard. The one that wires up the toolbar, refresh and search listeners is isFirstOpenToday. The keyboard-hiding helper is loadGlobalAd, the keyboard-toggling helper is saveFirstOpenDate, and the cached input manager field is inputMethodManager4. Anyone reading or changing this screen is misled about clipboard checks, ads and first-open tracking that do not exist. Please give these members names that describe their real purpose, with no change in behaviour.

Today `initData` sets the content view, calls `checkClipboard`, and later calls `isFirstOpenToday` before `getData`. `checkClipboard` only does `findViewById` lookups for the toolbar, the two RecyclerViews, the cancel button and the other widgets. `isFirstOpenToday` sets up the toolbar title, the refresh colours and listener, the search click handler, the scroll listener and the click listeners. `loadGlobalAd` lazily fetches the `InputMethodManager` and hides the soft input when the window's soft input mode is not `SOFT_INPUT_STATE_HIDDEN` and something has focus. `saveFirstOpenDate` lazily fetches the same manager and calls `toggleSoftInput`. The field both share is `inputMethodManager4`. None of these names match the bodies, and the comments already describe the real behaviour, so the names are the only problem.

I'll rename the methods to `findViews`, `setupViews`, `hideSoftKeyboard` and `toggleSoftKeyboard`, and the field to `inputMethodManager`. The comment in `initData` names the lookup method, so it needs to say `findViews` too. Every call site has to follow. That means the two calls in `initData` and the toggle in `onSearchClick`. It also means the three hide calls: in the search container click listener, in the cancel button listener, and in `back(View)`.

One option would be to fold the duplicated lazy-fetch of the input manager into a single getter. It is tempting because both helpers repeat the same null check. But that is a structural change beyond renaming, and it would muddy a change meant to be behaviour-neutral. I'll leave both bodies alone apart from the field name.

Some details need care so behaviour stays identical. `back(View)` is public and probably referenced from the layout XML through an `android:onClick` attribute, so its name must not change. I'm only touching the private helpers. All the renamed methods are private, so no other class can call them, though I still need to search the project for string-based references such as reflection or XML before I'm done. The call order in `initData` must stay the same. `findViews` still has to run after `setContentView` and before `setupViews`, or `setupViews` would dereference null views. The bus registration keeps its place between the two calls, which preserves the pairing with the unregister in `onDestroy`.

The keyboard logic keeps its quirks, and this change should not alter them. `toggleSoftKeyboard` really is a toggle. If the keyboard is already visible when search is clicked, it would hide it. The hide path still skips work when no view has focus, or when the soft input mode equals `SOFT_INPUT_STATE_HIDDEN`. The new names describe those behaviours honestly, which is the whole point.

Since this is a pure rename, the check is mostly that it compiles and that the screen behaves as before. A useful instrumented or Robolectric test would open the activity with a valid groupId and assert that the toolbar and lists are bound without null pointer errors, proving the lookup still runs before setup. It would then click the search entry and check that the search container becomes visible and the input takes focus. Finally it would click cancel and check that the container is gone. Keyboard visibility itself is hard to assert reliably, so the test should focus on the view state around those calls.